The nested enum in CategoryAdapter that picks how a category cell is laid out is being renamed from LayoutStyle to CellStyle. Sibling enums are being renamed in the same sweep: PhotoMode becomes HeaderStyle and RecapRow.Section becomes RowType. Once the rename lands, the switch-map class for category layouts still refers to CategoryAdapter.LayoutStyle, so it no longer compiles, and the build breaks. The class needs to point at the renamed enum. Every constant must keep the same number it has today, so switches that read the table go on to the same branches.

Right now the class holds one static int array. It is sized to CategoryAdapter.LayoutStyle.values().length and filled in a static block keyed by ordinal: BASIC gets 1, SMALL 2, TINY_PHOTO 3, TINY_SIDE_PHOTO 4 and NO_PHOTO 5. Any style not listed stays 0 and matches no numbered case. Every reference goes through the LayoutStyle type name. When that enum is called CellStyle, each of those references fails to resolve.

The fix is to point the array size and all five ordinal lookups at CategoryAdapter.CellStyle. I keep the same five constant names and the same numbers. The field name still spells out LayoutStyle. I could rename the field to match, but I am leaving it. The switches that read this table probably refer to it by that exact name, so renaming it would force edits in places this rename doesn't otherwise need to touch. The sibling changes follow the same rule: the PhotoMode and Section arrays keep their field names and only switch their enum references. Staying consistent with them matters more than a tidy field name. I also update the Javadoc so it names CellStyle. The inline comment only talks about BASIC through NO_PHOTO and the 0 default, so it stays accurate.

One thing needs a check: that CellStyle still declares all five constants. If any were dropped or renamed along with the type, the static block would fail to compile. If new constants were added, they would quietly read 0 and fall through to the default branch. Since the array size comes from values().length, any new constant still gets an index and cannot throw out of bounds. It just gets no number. I also need to look for every other reference to CategoryAdapter.LayoutStyle in the adapter and its callers, because this table is only one of the places that breaks.

A test should check that each of the five CellStyle constants maps to its expected number, from 1 through 5, and that the array length equals CellStyle.values().length. A render test that runs one cell per style through the adapter would confirm that each style still picks the same layout branch it did before the rename.